Font lookups in the dashboard screen and the dialogs pass bare integers to the font manager, such as 0, 1 and 2. A reader cannot tell which typeface each number selects, and call sites can quietly drift if the manager's font order changes. Each call should name the intended typeface (Khand bold, SunFrancisco bold, SunFrancisco medium) so the UI code is readable and harder to get wrong.

Today `DashboardScreen` asks `game.fontManager.getFont(2, 14)` for the play button number style and `getFont(0, 18)` for the helpline label. `GamePauseDialog`, `LeaderBoardDialog`, `WinnerDialog`, `TermsAndConditions` and `QuitDialog` make the same kind of calls, sometimes with a third colour argument. From how the titles and body text are used, I read 0 as Khand bold, 1 as SunFrancisco bold and 2 as SunFrancisco medium. That mapping lives only in the font manager, and I need to confirm it there before I lean on it.

I'm giving `FontManager` named public constants (`TYPE_KHAND_BOLD`, `TYPE_SUNFRANCISCO_BOLD`, `TYPE_SUNFRANCISCO_MEDIUM`) and swapping each literal for the matching name. I'm keeping the int-based `getFont` signature rather than switching to an enum. An enum would be stronger typing, but it would touch every caller's argument type and the manager's internal indexing for a change that is really about readability. The constants must hold exactly 0, 1 and 2 so that no screen changes appearance. Every file that uses them needs the `FontManager` import. I also have to search the rest of the project for any remaining numeric `getFont` calls. A useful check is that each constant maps to the same font file it did before, so that the dashboard and dialog text renders unchanged.